Several screen classes are being moved between packages. SettingActivity, FireFlowerActivity and GameActivity now belong in the shared Activity package instead of BabyLearningActivity and Game. This file still imports them from their old packages, so it no longer compiles. It needs to build against the new layout without changing behaviour.

This file imports SettingActivity from the BabyLearningActivity package, and FireFlowerActivity and GameActivity from the Game package. The package reorganisation moves these three into com.syvolin.babylearning.Activity. Once they leave their old packages, those import lines point at nothing and the build fails. The fix is to point the three imports at the Activity package. The reorganisation is uneven, not a wholesale rename. MyApp moves out of Activity into BabyLearningMyApp, while StoryActivity moves in from Chinese. So I update each import one by one rather than doing a blanket search-and-replace on a package prefix.

CompetitionActivity, MagicActivity, PinTuActivity and StarActivity stay imported from Game, and I leave them alone. I should still check that they really remain there. Code that refers to the moved classes only by simple name needs no edit. A clean compile is the main check. Opening the settings, firework and game screens confirms that navigation still resolves the right classes.